The UI tests have two copies of the helper that waits for a condition while idling the main looper. The login tests' copy returns silently when time runs out, so a test can carry on as if the condition held. There should be one shared wait that fails on timeout.

Today the server test has a private waitFor. It polls up to 1000 times, sleeping 10 ms and idling the main looper through shadowOf each round, then asserts the condition. The login test has a public static waitFor with about the same budget (500 rounds of 20 ms, calling its own idle()). That one never asserts, so a timeout passes unnoticed. I'll make the login version the single helper and have it fail when the condition never holds. Keeping the server copy would leave the silent-timeout bug in the login tests and two budgets to keep in step.

To add the assertion, I keep the last result in a local variable. That way the condition is checked once before the loop and once after each idle, and not re-evaluated after the loop ends. The server test then imports waitFor statically and drops its private copy and the BooleanSupplier import. I still need to check whether its assertTrue, shadowOf and Looper imports are used elsewhere in that file. Existing login-test callers that relied on the silent return will now fail, and I need to look at them. I also need to confirm that idle() idles the main looper the way the server copy did. A useful test is a condition that never becomes true, which must fail instead of returning.